The reply-delete request on the news details screen has a mismatched generic type: its transformer chain is typed for a plain BaseEntity while its subscriber expects BaseEntity<Boolean>. Make the chain consistently typed so the module compiles cleanly and deleting a reply keeps working.

In NewsDetailsPresenter.onDelNewsReplay, the call to getDelNewsReplay is passed through XApi.getApiTransformer, XApi.getScheduler and getV().bindToLifecycle, each with the raw BaseEntity as its type argument. It is then subscribed with an ApiSubscriber<BaseEntity<Boolean>>. The transformers therefore produce a stream of raw BaseEntity, which does not match what the subscriber accepts. Since the subscriber already declares BaseEntity<Boolean>, the delete endpoint probably returns a Boolean payload too, though I still need to check its declaration in ArtivlesApi.

The smallest fix is to give all three compose steps BaseEntity<Boolean>, so the types match along the whole chain. Loosening the subscriber to the raw type would only hide the mismatch. The onNext override takes a raw BaseEntity, which still overrides after erasure, so I leave it and its handling as they are. No runtime behaviour changes. The real check is that the presenter compiles, and that deleting a reply still reaches onNext with the same result.